The player item binding's documentation is wrong about its buttons. The has-previous flag is described as enabling the next button, but no button uses it. The has-next flag is described as refreshing the play/pause button, but it refreshes the next button. The binding also reads the has-previous value on every rebind and never uses it. Make the comments match what each flag drives and drop the pointless read. Observation of has-previous must stay as it is, so change tracking and rebind scheduling behave exactly as before.

In `executeBindings`, when the dirty flags intersect 0x1a0, the code fetches `viewModel.getHasPrevious()` and registers it as local field 5 with `updateRegistration`. If the observable is non-null, it copies `get()` into a local `hasPrevious`. That local appears to feed nothing. I still need to confirm this against the rest of the method before deleting it, but if any view used it, removing the local would not compile, so the compiler settles it. The two comments on `onChangeHasPrevious` and `onChangeHasNext` attribute the wrong buttons: has-previous enables no button, and has-next's bit 0x4 drives the next button, not play/pause.

I am keeping the fetch and the `updateRegistration(5, ...)` call and removing only the `get()` and the local. Dropping the registration as well would look tidier. But it would change listener bookkeeping for field 5, and `onChangeHasPrevious` would stop being reached, which goes beyond a cleanup. A null view model still passes null to `updateRegistration`, so any earlier observable is still unregistered the same way. The inline comment should say the value is observed but not read, so nobody adds the read back by mistake. The 0x1bf summary comment stays correct.

A test should check three things. Toggling has-previous still marks the binding dirty and triggers a rebind without changing any view. Toggling has-next updates the next button's enabled state and leaves play/pause alone. Swapping the view model, including to null, should still re-register field 5 correctly.